When the image to crop fails to load, the crop screen just sits there forever with the progress spinner showing and gives no feedback. Cropping can also crash if the cropper returns no image. Failed loads should tell the user and close the screen, and an empty crop should not crash.

Today initImageCropResult only acts when the bitmap is non-null. It hands the bitmap to the crop view with its EXIF data and hides pbarWait after a 500 ms delay. A null bitmap falls through silently, so the spinner stays up and the user is stuck. The comment even documents that behaviour. I want an else branch that calls app.toast with R.string.tips_image_load_fail and then finish(). Dismissing the screen fits better than leaving an empty crop view, because there is nothing to crop. I'm assuming that string resource exists or will be added, and that still needs checking. The comment has to change to match the new behaviour.

Separately, getCropedImage passes imgCrop.getCroppedImage() straight into Bitmap.createScaledBitmap. That throws if the crop is null, so I'll return null early. Callers of getCropedImage probably need a look to confirm they handle a null result. Tests should pin down two things: a null bitmap shows the toast and finishes the activity, and a null crop yields null rather than an exception.